The group member screen sets its layout through the project's own BindingUtils wrapper instead of the standard AndroidX data binding entry point. The group screens are being moved off these in-house helpers so they depend on the standard library call. This screen should follow the same path and keep showing the member list as it does now.

GroupMemberActivity currently inflates R.layout.group_member through BindingUtils.setContentView(this, ...) and keeps the result in its GroupMemberBinding field before calling initViews. The sibling group screens are moving to androidx.databinding.DataBindingUtil.setContentView. So this activity should make the same swap rather than keep a one-off dependency on BindingUtils. The generated GroupMemberBinding type stays, and the rest of onCreate, including the super call and initViews, keeps its order.

The other activities being reworked also widen onCreate from protected to public, so I do the same here. Whether BaseFullActivity or anything else actually needs that visibility still needs a look. Only the import, the onCreate visibility and the one call change in this file. BindingUtils may become unused across the project once every screen is converted, which I should check. A test should confirm that the screen opens, that the binding is non-null, and that initViews still fills the member list from memberList.